Two reliability problems need fixing in the Android TV remote client.

First, when a connection or pairing attempt fails partway, for example on a rejected handshake, a timeout or a bad reply, the TLS socket that was opened is never closed. Repeated retries leak sockets.

Second, typing quickly into a TV text field loses or scrambles characters. Each keystroke sends the whole field value, and keystrokes sent in quick succession can overwrite each other's letters or arrive out of order.

Failed attempts should always release their socket. Rapid typing should produce exactly the text typed, in order.

In the remote connect path, I create the SSLSocket unconnected so that SOCKET_TIMEOUT_MS applies to connect. The socket is only stored for the session once setup succeeds. When an SSLHandshakeException is thrown, the catch goes straight to startPairingInternal. When any other exception is thrown, the catch sets an Error state. Neither catch touches the local socket, so it stays open. startPairingInternal has the same shape. Its catch calls closePairing(), but pairingSocket is assigned only after all three pairing steps succeed, which is deliberate so that no half-built session is stored. On failure, closePairing() therefore has nothing to close, and the local socket leaks.

To fix this, I hold the socket in a nullable local declared before the try. I fill it with also right after createSocket() and close it in every catch. I can't use use {} because on success the socket must stay open and become the session socket. I also don't want to assign pairingSocket earlier just so closePairing() finds it, because that breaks the rule that pairing state is stored only after every step succeeds. I'm updating that comment so it says the catch also closes the socket. In the handshake branch, I close the socket before starting pairing, since pairing opens its own socket on PORT_PAIRING. If createSocket() itself throws, the local is still null and nothing gets closed. The value I close in the pairing catch is the same socket stored in pairingSocket on success, so if a later line in the try were to throw after those assignments, it would be closed twice. Closing an already closed socket is harmless.

The typing bug is a data race. sendText launches a fresh coroutine on Dispatchers.IO for each call. Each coroutine increments imeCounter, reads currentTextValue, builds the full new value and writes a batch-edit packet. Because these run on different IO threads, two quick "a" presses can both read "a" and both send "aa". They can also write their packets in the opposite order from their counters. The protocol sends the whole field, not a delta, so a lost update loses a letter outright.

I'm wrapping the counter increment, the value update, the packet write and the single-character key-inject fallback in one synchronized block on this@AtvClient. A coroutine Mutex would also work, but nothing inside the block suspends, and writePacket blocks anyway. A plain monitor is enough and needs no new field. Funnelling sends through a channel or a single-threaded actor would serialize them too, but it reworks more code than the bug needs. Keeping the fallback key-inject inside the lock keeps it right behind its own batch edit. I still need to check whether anything else synchronizes on the client instance, since that would now contend with typing. The remoteOut snapshot is still taken before the lock. If the connection changes in between, that send fails into the existing catch as before.

One ordering caveat remains. The lock makes each send build on the previous value and go out in counter order. However, the launched coroutines might not acquire the lock in the order sendText was called. The test should tell me whether that matters in practice.

The test should connect to the fake TV and wait for an active text field. Then it should call sendText("a") twenty times back to back and wait, with a timeout, until the fake has recorded twenty texts. It should assert that the recorded sequence is exactly "a", "aa", and so on up to twenty a's. That pins down both no lost letters and strict ordering.